The in-app auth service cannot delete the signed-in account or send a phone verification code, because the request layer has no entry point for either. Several existing calls also seem to hand their server reply to the wrong handler. Examples are the out-of-band code send, the profile update, password sign-in, the token fetches and the assertion for user info. The listener then gets a reply it was not written for. Account deletion and phone verification should work end to end, and every request should deliver its reply, or the server's error, to a handler built for that reply.

In AccountRequests, each public method checks its inputs with Preconditions and builds a zz-request object. It then passes the request and a freshly built callback to apiClient. Token-bound calls such as fetchAccountInfoForToken go through withValidToken instead. Judging by the name, withValidToken probably makes sure the token is usable before the callback runs. The callback decides what the listener ultimately sees. In AuthApiClient, the helper call sends the request, passes the typed reply to onSuccess, and passes the failure's message to onError.

The missing features are plain gaps. AuthServiceImpl takes zzfe among its imports and forwards each service call to the request layer, but nothing here deletes an account or sends a verification code. Deleting an account needs only the user's token, so it should look like fetchAccountInfoForToken. It requires a non-empty token and a non-null listener, then runs through withValidToken with a callback for the deletion. Sending a verification code takes a zzfe request. It checks both arguments for null and calls apiClient.sendVerificationCode. The callback should keep the request as well as the listener, probably so it can use the request's data when the reply arrives. I still need to confirm that AuthApiClient offers sendVerificationCode with a matching callback type.

The second problem is the wiring. AuthApiClient states what each call replies with: sendActionCode replies with the email the code went to, updateProfile with a zzfj, and fetchToken with a new ID token. Several methods here pair those calls with callbacks whose names point at a different reply. SetAccountInfoCallback sits on sendActionCode, ValueHolderCallback on updateProfile, and EmailPasswordCallback and ReauthCallback on the two fetchToken calls. I could change each callback's body to cope with the reply it happens to receive. That would leave classes named for one thing doing another. The cleaner fix is to hand each call the callback written for its reply: ActionCodeCallback, EmailCallback, SignInCallback for verifyPassword, and AssertionCallback for setUserInfo. Both fetchToken paths then share TokenResultCallback, because they receive the same kind of reply. fetchAccountInfoForToken moves to AccessTokenCallback.

One case deserves care. The method that builds zzfa(email, null, continueUrl) passes no password. AuthApiClient.signInWithEmailRequest sends such a request to checkCode rather than to password sign-in. The reply is therefore the code lookup, not a sign-in result, and its callback has to match that. That is why it moves to AccountInfoTokenCallback. The reauthentication-style fetchToken, built from two session IDs and a tenant, takes the same callback as the single-session one. I should check that TokenResultCallback does not depend on which form produced the reply.

Other things still need a look. The callback classes named here must exist with constructors taking (this, listener), or (this, request, listener) for the verification code. AuthServiceImpl must call the two new methods for its delete and send-code entries. Any callback class that is no longer referenced can probably be removed afterwards, but only once I confirm that nothing else uses it.

Tests should pin down several things. For every request method, a stubbed server reply should reach the listener through the handler that understands it. A server failure should reach onError with the failure's message. Deleting with an empty token and sending a code with a null request should fail the precondition checks before anything is sent. A successful deletion should go through withValidToken rather than straight to the client. The password-less zzfa path should check the code and not attempt a password sign-in.